The shared helpers for network checks, logging, toasts, timestamps and device info have been reorganised under new names. This presenter still calls the old ones, so it no longer builds. It should use the reorganised helpers. The network check should fit each case: scheduling a sync only needs a connection, while an immediate remote sign-in needs working internet. The upload request should report the app version.

This presenter calls NetworkUtils.isNetworkAvailable() in two places with different needs. triggerSync only decides between scheduling SignInOnlineSyncJob and falling back to SyncFormOfflineJob, so a plain "is a network connected" check is enough there; the job probably handles real reachability when it runs. signInRemote builds the JSON array and sends the sign-in request right away, so an internet-reachability check fits it better. A connected network with no internet access would otherwise fail the call instead of falling through to the local path. The old single check is gone from NetworkUtils, so each call site has to choose between isNetworkConnected and isInternetAvailable. It is probably worth confirming whether isInternetAvailable blocks on a network probe and which thread signInRemote runs on.

In the multipart upload, the part right after the SDK version sends EmailValidator.getDeviceModel(). That helper is being replaced, and this slot probably wants the app version name. I'll check the API interface's parameter order before switching it to getVersionName(). The other call sites in the project move to Logger.log, ToastUtils.show and DateFormatter.now in the same pass. Tests should cover the offline fallback in triggerSync, the local path in signInRemote when there is no internet, and the value sent in that upload field.